The navigation map code types its zero-argument callbacks, such as the map load-finished action and the zoom-out-at-base-level action, as `l7.a_2`, a single-method interface with an unclear name, instead of Kotlin's standard `Function0`. Callers cannot pass ordinary lambdas, and the code is harder to read. These callbacks should accept and invoke a standard `Function0`.

Right now `NavigationMapRestart` stores `onMapLoadFinished` as `l7.a_2` and takes it that way in its constructor. The restart lambda probably hands that field straight back to `NavigationMapKt.NavigationMap`, so both signatures have to agree. `NavigationMap` also types its local `loadFinishedHandler` as `l7.a_2`, casts the remembered default to it, and casts the remembered loaded slot to it before passing that to `H_2.a`. `MapLoadFinishedLambda` implements `l7.a_2` through `a()` and invokes the wrapped callback with `.a()`. The same interface also appears in `NavigationView`, `MapOverlayLambda` and the camera control calls.

I'm switching every one of these to `kotlin.jvm.functions.Function0` with `invoke()`. I'm not adapting at the edges, because that would mean two parallel callback types and wrapper objects at each boundary. The catch is that every producer and consumer has to move together. `w_2`, which supplies the remembered default, must now implement `Function0`, or the cast fails at runtime. The same goes for whatever lambdas back the zoom handlers, for `H_2.a`'s parameter, and for the `CameraControlPanel` and `CameraControlRow` signatures. A test should load the map and check two things: that the camera snaps to the puck location, and that the supplied load-finished callback runs exactly once. A second test should check that omitting the callback falls back to the default without a `ClassCastException`.